The SMS prompt onboarding screen still depends on older helpers: a transparent button from the buttons package, the tag-with-count component, and util functions for count formatting, hex colors and locale lookup. The rest of the app is moving to the shared component and adapter APIs. This screen should move as well, and it should look and behave exactly as it does today. That means the challenge tile keeps its color, its "praying" count tag and its compact count in the user's first locale.

Today `SmsPromptContent` builds the challenge tile in three steps. It turns `challenge.colorHex` into a background with `hexToColor`. It draws the count with `tagWithCount`, passing the text, a padding modifier and the same hex color as the accent. It formats `challenge.userCount` with `formatCount(count, LocaleUtils.locales().first(), 1)`. The secondary button comes from `buttons.TransparentFullButton`. I am moving these calls to the shared APIs: `components.TagAccent`, `adapters.parseColor`, the `formatCompact` extension with the same locale and precision of 1, and `LocaleUtils.getLocales()`. I am importing `norvitra.TransparentPrimaryFullButton` under the alias `TransparentFullButton`. That keeps the button call sites unchanged, so the move touches as little as possible.

The risks are all about keeping behavior the same. `TagAccent` is called by position, so I need to confirm its parameter order is text, modifier, then accent color, like `tagWithCount`. Otherwise the color could end up in the wrong slot, or the code might not compile. I should check that `parseColor` accepts the same hex forms as `hexToColor`, with or without a leading hash and with an alpha channel. I should also check that `formatCompact` rounds and adds suffixes the same way. `first()` still throws if the locale list is empty, as it did before. The birthday screen's code notes it also requires at least one preferred locale. Other screens that use the old helpers need the same migration. A test should pin down the compact count text for a few counts and locales, the parsed tile color for typical hex strings, and ideally a screenshot of the tile.